The helper files in this package declare the same names more than once: two AppResText functions, two formatDate functions, and ScreenContentLambda5 as both a class and a typealias. The guests screen's VisualKit.PriceLabel wrapper is also suspect. These overlaps probably stop the package from compiling cleanly. Each helper should be declared once, and every screen should still get the behaviour it relies on.

This file holds thin wrappers that give the screens' names to the real helpers. VisualKit.PriceLabel takes ten positional arguments (modifier, price, label, fontFamily, fontSize, composer, changed, defaults and two untyped slots) and passes them straight to AppKit.amountRow. While cleaning up the duplicate declarations across the package, I take this wrapper to be redundant. It probably clashes with, or is shadowed by, another PriceLabel the guests screen resolves to. Before deleting it, I still need to check that every PriceLabel call site binds to a declaration that accepts its arguments.

Alongside this, AppResText becomes a single function with an optional fontFamily, so the experiences call still works. formatDate becomes a single function that takes a nullable string and returns empty for null. The ScreenContentLambda5 typealias gives way to a popBackStack extension on the class, whose onAction becomes public. A compile of the whole package is the real check. A test should pin that formatDate returns empty for null and returns a non-date string unchanged.